The `CommonNavigator` tab navigator is imported from many different package paths across screens. `IndicatorBinder` also exposes several differently named binding calls (`bindViewPager`, `bindTabLayoutWithViewPager`). This makes tab-pager wiring inconsistent and hard to maintain. Every screen should use one navigator location and one binding entry point.

This activity sets up its tab indicator with a `CommonNavigator` imported from `app.modules.library.ui.widget.indicator.navigator`. It then ties the indicator to the pager with `IndicatorBinder.bindViewPager(viewDataBinding.easyIndicator, viewDataBinding.viewPager)`. Other screens pull the same class from a dozen other paths and call `bindTabLayoutWithViewPager` or `bindViewPager`. The need is to consolidate onto a single `app.ui.pager.navigator.CommonNavigator` and a single `IndicatorBinder.bind(indicator, pager)`.

I'm changing only the import and the call name here. The call stays in the same place, after the navigator and adapter are configured, so ordering is unchanged. I'm not keeping the old method names as aliases, because leaving them would let the split come back. That means every remaining caller of `bindViewPager` or `bindTabLayoutWithViewPager` must be migrated, and the old navigator packages probably need checking for leftover imports. A test, or at least a build plus a UI check, should confirm tab taps switch pages and pager swipes move the indicator.